The rewards tests stop short of the member's view after an order. Nothing checks that the rewards History tab lists the points the member earned over the last year. Nothing checks that a digital reward's code shows again under My rewards once it has been ordered.

The shipping claim also has a gap. The form refuses the phone number taken from the member's profile because it is written with spaces, so the test has to type in another number before it can claim.

The profile's number should be accepted as it is, and the confirmation should show it. All three behaviours should be covered so that they do not regress.

Today rewardsWelcomeCatalogueAndClaim ends once the claimed order is stored and the balance reads 270. I want it to go back to the tabs, tap "History", wait for RewardsHistoryActivity, and check that it lists the earning entries "Club visit" and "Share the app". In rewardOrdersRedeemDigitalAndShipping the digital order's code is checked only on the order-confirmed screen. I keep that code in a local variable. Then, back on the tabs, I open "My rewards", tap the "Music voucher" entry in RewardVouchersFragment, and wait for the same code in that fragment's view. After that I tap "Catalogue" so the existing "Gym towel" steps still start from the catalogue.

Reading stored codes back is where the host differs from a device. AppRun already adds the HiddenStability mix-in to the app component's objectMapper, because Parcelable's getStability is visible to reflection here and a "stability" field would be written that readers refuse. The rewards database stores a digital reward's codes through FulfillmentContentConverter, which has its own mapper. Without the mix-in there, the codes probably fail to read back in My rewards and in the history. So in startScreen I also walk the component's fields for a provider of RewardsDatabase. From that database I take rewardOrderDao and rewardHistoryDao, and I add the mix-in to the objectMapper inside each DAO's __fulfillmentContentConverter. That reaches into generated fields by name, which is brittle. It still matches how the existing workaround patches the app mapper, and it leaves production code untouched.

The phone number is a real defect, not a test quirk. The shipping form takes the number over from the profile, but that number is written with spaces. The test currently clicks claim, waits for an error on the phone_container input, and types a replacement number. The fix belongs in the app, in whatever fills or validates that field. It probably has to accept or normalise the profile's formatting, and I still need to look at where the form reads the profile. Once that is fixed, the test drops the workaround: it picks Illinois, clicks claim once, and goes straight to RewardShippingConfirmationActivity.

The edge cases are the formatting itself and what ends up on the order. Normalising should yield a number the confirmation and order can carry as "+15555550199", not just stop the error from showing. The address line "10 Main Street, Springfield, IL, 62701" should keep showing as before. On the history side, the test should confirm that the history's time window covers the entries seeded for this account, so that "Club visit" and "Share the app" fall inside it.

The tests should pin down four things. The history screen shows earned entries. The digital code read back under My rewards equals the stored fulfillment voucher code. The shipping claim goes through with no manual phone edit. The confirmation displays "+15555550199" alongside the address, and the order is still stored with "Gym towel" as its reward name. I also update the two test comments to describe the history step, the code showing in My rewards, and the profile phone number.